Clean up the auto-update helper code so it reads honestly and without clutter, while behaving exactly as it does today. The message-sending helper takes a parameter called packageName, but callers pass the package date string, which misleads anyone reading it. The update-info parser stores each name/value split in a vaguely named temporary. Several small URL and path helpers store a value in a local only to return it on the next line. The goal is clearer code for whoever maintains the update flow, with no change in behaviour, in server URLs, or in bundle keys.

Right now sendMessage(int, String, MapView) names its String parameter packageName and puts it into the Bundle under the key "packageName". The Javadoc above it already admits that this entry holds the package date, not the name. So the parameter name disagrees with its meaning. I want to rename only the parameter, to packageDate. The bundle key has to stay "packageName" because the map event handler probably reads it by that literal. Changing the key would mean tracking down every reader, and that is a behaviour change I don't want here. The Javadoc still explains the mismatch, so it stays.

In the update-info parser, each line is split on DELIMER into an array called temp. The code then checks that the array has length 2 and non-null parts, and sends element 1 to setCreateDate, setLastUpdate or addUpdatedInfo depending on element 0. The existing comment covers how split drops trailing empty strings, and that repeated CreateDate or LastUpdate lines keep the last value. I'm renaming temp to nameValue so it says what the pair is. The condition, the order of the checks and the swallowed exception around addUpdatedInfo all stay exactly the same. Nothing about which lines get skipped changes.

The rest is collapsing locals that exist only to be returned. The file-getter builds a File from path and returns it, and that becomes a direct return. In getUpdatePackageInfo and getUpdateDetailInfo, the packageDir temporary gets inlined into the url expression, and the results of parseUpdateFile and parseDetailFile are returned directly. The early null return for a missing document stays before the parse. getFilePath becomes one expression: the server base URL, then FILE_PATH, then "/". That is the same string concatenation in the same order, so the URLs are byte-for-byte identical. getServerBaseURL is still called once per getFilePath call, as it is now. I'm not moving to a shared constant, because the base URL may change at runtime and caching it could go stale.

No callers need edits. The parameter rename is invisible to them and everything else is private or internal. A test should pin down three things. The bundle still carries the date under "packageName". getFilePath still produces base plus FILE_PATH plus a trailing slash, so the list URL and the per-package ".xml" URL come out unchanged. Parsing still ignores "LastUpdate=" and lines with extra "=" characters, keeps the last CreateDate, and collects every Package line.